In the Glide image-loaded callback, the delay before handing off to the user side is kept in a variable named `d`. The name says nothing about what it holds or its unit. It should have a name that says it is a delay in milliseconds, so the conversion from seconds is easy to follow. Behaviour must stay exactly the same.

In onResourceReady, the code parses `duration` as a whole number of seconds and multiplies it by 1000. It stores the result in `d`, which starts at 0 and stays 0 if parsing throws NumberFormatException. It then posts openUserSide on the main looper with that delay and returns false, so Glide still sets the drawable into showImg. The only problem is that `d` is a poor name: a reader has to trace the multiplication to learn it is milliseconds.

I'm renaming it to `delayMs` because the unit suffix states what the `* 1000` implies. I also need to update the comment that refers to `d`. An inline comment would be weaker than a clear name. Nothing else changes: the zero fallback, the empty catch, the postDelayed call and the false return stay as they are. The variable is local, so nothing outside this method needs touching, and no new test is needed beyond confirming that the behaviour is unchanged.